Several activity files carry comments that spell out the raw integer values behind Android constants, such as "-1 is Activity.RESULT_OK" and "603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP". The code already uses the named constants, so these notes add nothing and clutter the explanation. The wanted outcome is comments that keep only the behavioural intent.

In this activity, onActivityResult already tests resultCode against Activity.RESULT_OK, and showLoading already sets Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP by name. Yet the comments above them translate those names back into -1 and 603979776. That translation only helps a reader facing bare literals, and there are none here. The useful parts are the intent: a cancelled or empty result keeps the previous selection, and navigation returns to the existing main screen instead of stacking a new one. I keep those sentences and drop the numeric restatement. I am not touching any logic, so the condition and the flags stay exactly as they are.

The same cleanup applies to related activities. Some comment on RESULT_OK, the View visibility values 0 and 8, the portrait orientation value 1, and "result code 0" in DetOrDefTypeSelectActivity. That last note becomes "RESULT_CANCELED" and still keeps the warning that the caller must read the extra whatever the result code is. Because only comments change, behaviour does not change. A test is only worthwhile for confirming that the build still compiles.